The premium banner code references string resources through a nested-class name, `R$string`, which ordinary Java source cannot use. The file should refer to the premium sale title string the normal way, so it compiles cleanly against the generated resource class while showing the banner exactly as before.

Right now the file imports `ru.melronia.tiktok.downloader.R$string` and passes `R$string.premium_banner_sale_title` to `fragment.getString` when a sale is active and the banner is visible. A dollar-sign nested name like that is the binary form of the class. Java source is expected to reach the nested `string` class as `R.string`. So I import `R` itself and use `R.string.premium_banner_sale_title`. The format argument, `Integer.valueOf(sale.discountPercent)`, stays as it is.

I could import `R.string` directly, but a bare lowercase `string` would read oddly, so importing `R` is clearer. The visibility logic, the timer start with `sale.endTime`, and the stop branch do not change. Other files probably use the same `R$...` form and need the same treatment; I'll search the project for them. The main check is that the module compiles. A UI test could confirm that the banner title still shows the formatted discount.